Reading a colleague's score in the feedback screen forces a cast on every lookup in the shared score map in UiEvaluationMembersListScore. The map should give back EvaluationDetailModel values directly, so score lookups need no cast and bad entries can't slip through at runtime.

Right now UIColleagueFeedbackNew reads UiEvaluationMembersListScore.scoreMap by backModel?.userId and casts the result to EvaluationDetailModel? in two places: once when it fills tv_cf_score with the score or "未评分", and again in the input callback where it applies the new score. The cast is only needed because the map's value type is looser than what it actually holds. If anything else ever went into the map, the cast would fail at runtime instead of at compile time. I plan to give scoreMap a value type of EvaluationDetailModel where it is declared, in the other file, and then drop both casts here.

The nullable lookup still behaves the same. A missing userId, or a null backModel, gives null, so the label shows "未评分" and the apply block is skipped. I still need to check every writer to scoreMap to confirm each one puts in an EvaluationDetailModel. A test should pin down that a stored model's score shows in the label and that a missing key shows the unscored text.